The job tests each carry their own copies of the same helpers: tapping the bookshelf's first loan, finding the player activity that was started while skipping the questionnaire, and clicking the row that holds some text. The copies have already drifted; the reader's version loops until it finds a match and has no bound. These helpers should live in one shared place that every job test uses, so that fixes reach all of them.

MediaJobs owns tapFirstLoan and started(from, activity). started drains getNextStartedActivity up to 20 times and settles between passes. Reading does its own tap followed by a do-while on getNextStartedActivity that throws a NullPointerException once the started intents run out with no ReaderViewActivity among them. On a null intent it probably throws. SearchJobTest keeps a private clickRow, and ReadEpubJobTest copies that same walk up the parent views. JobSession is already the public entry point that every job test calls, so I am moving started, tapFirstLoan and clickRow into it. A separate utility class would only add one more place to look. JobSession needs the RecyclerView import, and it probably uses shadowOf already.

Then FindawayJobTest, WebPlayerJobTest, Reading, ReadEpubJobTest, SearchJobTest and the internal call sites in MediaJobs all switch to the JobSession versions. Reading changes its behaviour in two ways. It now gets the bounded search, which returns null instead of throwing, and it settles with the default settle() instead of settle(60). The tests should still reach the player and the reader, and the Findaway test's fallback of a second tap still covers the case where the first tap starts nothing.